The search presenter provider, along with the other injectors and factories in the platform, types its dependency providers as A7.f_2, an opaque type whose role is unclear. These should use Dagger's standard internal Provider type, so the injection code reads plainly and matches the framework's own contract.

SearchPresenterProvider holds a single callbackProvider typed as A7.f_2. It takes it in both the constructor and the static create factory, and passes it through b_2.b when building the search presenter. Nothing in the class depends on anything particular to f_2 beyond handing it along. The same field type shows up throughout the injectors, such as TermDepoServiceInjector, ActivationStateMembersInjector and MeetingScreenMembersInjector. So the fix is a consistent retyping to dagger.internal.Provider across all of them, not a one-off change.

Here I swap the import and retype the field, the constructor parameter and the create parameter together. Leaving any of them on f_2 would break the build. What still needs a look is whether b_2.b has an overload or signature that accepts dagger.internal.Provider, probably in one of the files not shown. Callers that construct this class need to pass the new type too. A compile of the whole component graph, plus a check that the presenter still resolves its callback lazily through get(), covers it.